Several private helpers in DroneSettingFragment have parameters and locals named z, z2, i, i2, str, textView2, progressDialog2 and similar. These names say nothing about what the values mean. It is easy to mix up the two boolean gates on the power slider and the button rows, or to lose track of which of the two TextViews gets the summary. The Javadoc even has to talk about "z" and "z2". The helpers should carry names that describe their roles, and the comments should use the same names. Behaviour must stay exactly as it is.

Today setPowerEnabled and setButtonEnabled each take two booleans, z and z2, plus an int i. Both methods start by disabling and greying the control. If z is set and droneManager.isConnected() is false, they show pref_vehicle_disconnected. Otherwise, if z2 is set and isVehicleActive() is true, they show pref_vehicle_armed. Otherwise they show resource i, with the percentage appended in the slider case, and restore the enabled look. So z means "needs a connection" and z2 means "must not be armed". Only the comments carry that meaning, and those comments refer to z and z2 directly. setButtonEnabled also takes two TextViews, textView and textView2. The first is recoloured as a title and the second gets the summary text, so passing them in the wrong order is easy and nothing in the signature would warn about it.

The other helpers have the same problem on a smaller scale. showProgressDialog has progressDialog2, progressDialog3 and str. setFocusIndex and setRovControlIcon use i and z. powerToProgress and progressToPower both use i and i2 even though one goes from power to progress and the other the reverse. savePowerLevel uses i. refreshBoxSwitch has a local z that records whether boxType equals 1, meaning a control box. The log message beside it already says this in Chinese.

I'll rename rather than restructure. The two-boolean signature is awkward, and an enum or separate methods might read better. But that would touch every call site and could subtly change which gate wins. The comment states that the disconnected check wins over the armed check, and I want that order preserved exactly. Renaming local parameters changes nothing that callers depend on, because Java call sites are positional. The new names are requireConnected, requireDisarmed, summaryRes, titleView and summaryView. For the progress dialog I'll use existing, message and dialog. The power helpers get power, progress and level, and setRovControlIcon gets checked. The refreshBoxSwitch local becomes isControlBox. I'll leave its if/else assignment alone, even though it could collapse to a single comparison, so that the change stays a pure rename.

In powerToProgress, the intermediate value is power minus 30. I'll call it progress even before clamping, because it is the unclamped progress. The checks stay the same: below 0 returns 0, above 70 returns 70. progressToPower keeps its single upper clamp at 100 with no lower clamp. The existing comment already points out that asymmetry, and I won't change it. savePowerLevel still stores the whole percent under pref_vehicle_power_key and passes level divided by 100 to presenter.onSpeedChanged.

The Javadoc on setPowerEnabled, setButtonEnabled and updateVehicleParamVisibility has to change along with the code, since it names the old parameters. The worked example for setPowerEnabled should keep its meaning: a connection required, disarm not required, no connection, so the summary reads "disconnected" and the slider stays at half alpha. The log strings in refreshBoxSwitch stay untouched. No other file should need changes, because all of these methods are private. I'll still search the file for any remaining single-letter references in comments.

There is no behaviour to test here. If tests exist for these helpers, they should still pin down a few things. Progress and power should convert in both directions at 0, 30 and 70. Inputs below 30 and above 100 should clamp as described. With both flags set and no connection, the disconnected summary should win. Passing summaryRes should produce the matching text only when neither gate blocks.